In this generated page, the end-of-tag handling for the nested tags (stackLayout, cellFormat, rowLayout, dataScope and tabs) sits one block too deep. Each tag's end-of-tag step, including doEndTag, preDestroy, release, restoring activeTag and writing the trailing template text, runs only on the path where that tag's body is evaluated. When a tag skips its body, it is never ended or released. The following text and the sibling helper after tabs are also lost. Every tag should be ended and released exactly once whether or not its body runs, and output should follow the page structure.

Right now, after the body loop of stackLayout_0 closes, its doEndTag check, the activeTag reset, DependencyInjectionHelper.preDestroy, release() and the write of _wl_block28Bytes all sit inside the enclosing block rather than after it. The same off-by-one-brace placement repeats up the chain. cellFormat_1's end handling lives inside cellFormat_1's own block, rowLayout_0's inside rowLayout_0's, dataScope_0's inside dataScope_0's, and tabs_0's, together with the call to _jsp__tag46, sits inside tabs_0's own block. The block that wraps a tag's body is most likely the doStartTag guard. So whenever a tag's doStartTag asks to skip its body, the tag never gets its end-tag call and is never released.

The knock-on effects are worse than one leaked tag. activeTag keeps pointing at the inner tag instead of returning to its parent, and the trailing template writes such as _wl_block14Bytes and _wl_block13Bytes are dropped. Most visibly, helper 46 is a sibling of tabs under pageLayout, yet it is only reached when the tabs body ran. The comment already states the intended order: helper 46 runs only after tabs and everything nested in it have ended and been released. The current nesting satisfies that comment only on the happy path.

The fix is structural rather than behavioural. I move each tag's end sequence out one level, so it follows the closing brace of that tag's own body block. The code inside each sequence stays as it is: the SKIP_PAGE early return through _releaseTags, the getParent reset, preDestroy, release, and the same template write. The tabs_0 end sequence, the _wl_block3Bytes write, the _jsp__tag46 call and its _wl_block1Bytes write then sit at the same level as the existing _jsp__tag50 call under pageLayout_0, and that is where a sibling belongs. I considered adding extra end-tag calls on the skip path instead, but that duplicates every sequence and invites double release. Realigning the braces keeps one end path per tag.

Edge cases: a doEndTag that returns SKIP_PAGE must still null activeTag, call _releaseTags on that tag and return before anything further is written. That return now also fires when the body was skipped, which is correct. activeTag handed to _jsp__tag46 must be the value restored from tabs_0.getParent(), and that parent is probably pageLayout_0, matching the parent argument. I need to check that the moved braces still balance, so that the enclosing pageLayout block still closes where it did and _jsp__tag50 keeps its position after helper 46.

The same misplacement appears in several sibling pages built from this layout pattern, such as the offline-options and storage-layout pages. There the tags have friendlier names (stackLayoutTag, rightCellTag, rowLayoutTag, productBrandingTag, dataScopeTag, tabsTag), and the fix goes in the same way in each. Any other page generated with this shape probably needs the same look.

A test should drive the page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag, preDestroy and release each run exactly once for that tag and all its ancestors, and that helper 46 and helper 50 still run in that order. It should also check that the expected template text appears. A second case should return SKIP_PAGE from an inner doEndTag and confirm that nothing after it is written and that the outer tags are released through _releaseTags.